The hydra tasks each refer to the shared HydraHandler under different names: `context` in some, `pluginContext` in others. In HydraPrayerTask it is also fetched through a plugin getter called `getHydraState`. One consistent name that says what the object is would make the code easier to read.

Right now HydraSetupTask stores its injected HydraHandler in a field called `context`. It uses that field to check `isInHydraInstance()` and to fetch the hydra. BuryBonesTask and HydraPrayerTask call the same thing `pluginContext`, and PoisonCheckTask calls it `context`. HydraPrayerTask also gets it through `plugin.getHydraState()`. Someone moving between tasks can't tell that these are all the same handler. I'll rename the field and constructor parameter to `hydraHandler` everywhere, since that matches the type. I'll also have HydraPrayerTask call a plugin getter named to match, `getHydraHandler()`. That means renaming the plugin's accessor too, so other callers of `getHydraState` probably need checking.

Behaviour has to stay the same. Only identifiers change: the guard conditions, the null checks on the hydra and its NPC, and the `config.attack()` check all stay as they are. Guice injects by type, so renaming the constructor parameters doesn't affect wiring. Compiling the project is the main check. The existing task behaviour should still hold after that.